The punch-in report test opens a group chat and taps the punch-in tool right away. It only checks that ChatActivity is on top, not that the group details have loaded. If the tap lands before those details arrive, the test fails for no real reason. The test should wait until the chat is actually ready.

Today PunchInReportTest navigates through ImRoutes.ChatRoute and asserts that `app.settle().current() is ChatActivity`. It then taps "ll_tool_punch_in" and waits for the dialog's edit text. The instance check only shows the activity was created. The punch-in tool probably depends on the group detail that the activity's viewModel fetches asynchronously, so tapping before `groupDetailLive` has a value can open nothing, and the test times out. A settle does not guarantee that the LiveData has been filled.

I'll cast the settled activity to ChatActivity instead of asserting. A wrong activity still fails, now with a ClassCastException, and I get a reference to it. Then I'll `app.waitUntil` until `chat.viewModel.groupDetailLive.value` is non-null before tapping. This means `viewModel` must be reachable from the test, which still needs checking. The `assertTrue` import then goes unused and can be dropped. A longer settle or a sleep would be a weaker fix than waiting on this concrete readiness signal.